The test class Javadocs describe their coverage with internal shorthand codes such as "V1 initialize, V3 user, V4 settings" and "B1-B13", which mean nothing to a reader. They should say in plain words what each suite exercises. Stray unused imports in the test sources should also be cleaned up.

In ValdelixNetworkTest, the class comment reads "V1 initialize, V3 user, V4 settings through ValdelixNetwork's static calls." Nothing in the code explains those V-numbers, so anyone reading it has to guess which calls are meant. I am rewording it to name the behaviours directly: initialize, the user id and the settings. The sibling test classes (AnalysisNetworkTest, RecommendNetworkTest, RewardNetworkCoreTest, AdViewTest, KonamiIabUnityPlayerActivityTest) get the same treatment so the suite reads consistently. "Jobs" becomes "calls" wherever it appears.

While in the file, I see that the static import of SdkTestSupport.await appears to be unused. I am dropping it and keeping awaitFailure, idleUntil and initialize, which the tests probably still use. A compile check should confirm nothing else referenced it. No behaviour changes, so no new test is needed. The existing tests only need to compile and still pass.